Gallery channel sections show their lessons only as titles in a grid. Creating a new gallery post ("Add new photos to ...") asks for a title and then creates the post, but no picture is ever picked or uploaded. The grid also never shows one. Owners should be able to pick a photo after typing the title, and it should be stored as the post's attachment. Each tile in the gallery grid should then display that post's picture. Without pictures, a gallery is just a second, worse list of titles. Text and other posts should keep working as they do today.

Today Post.createNewPost shows a title dialog and calls sendNewPost with the title and type. The isGallery flag is ignored, and the doc comment says the booleans are not needed. sendNewPost starts the reader as a plain request, so nothing beyond the form fields reaches the server. On the display side, ChannelGalleryFragment only swaps the layout manager for a three-column GridLayoutManager. It still inflates R.layout.post_item, which only gives the adapter a title view to fill. So the gap is on both ends: no picture is uploaded and no picture is rendered.

For creation, I branch on isGallery after the title is entered. A gallery post goes through activity.openMyCamera(false, ...) and passes the resulting file on to sendNewPost. Other posts pass null. sendNewPost adds the file as an input-stream body when one is present and then calls uploadAllData, so the post is sent multipart, with the picture as its file. addInputStreamBody can throw FileNotFoundException, and I turn that into a toast rather than letting it escape. The empty-title check still comes first.

For display, I could subclass the adapter or copy the whole bind logic into the gallery fragment, but the base fragment already has a getLayoutManager hook, so I add a matching getRowLayout hook. The gallery fragment overrides it to return R.layout.gallery_item, and the bind code loads post.getFirstAttachmentURL() into R.id.picture through global.loadWebImage, with darker_gray as the placeholder. The bind only does this when the row actually has a picture view, so post_item rows are untouched. I still need to check that loadWebImage copes with a post that has no attachment.

The old lesson test created a "Trip" gallery post and only checked that a "Gallery" post appeared. That part moves into a dedicated test running in native graphics mode. It creates two gallery posts from solid red and blue 40x30 bitmaps returned as the camera result, reopens channel 2, and waits for four rows. Rows 2 and 3 must show the matching colours. I compare the top-left pixel under a 0xC0C0C0 mask so that compression noise doesn't break the match.